The login screen keeps two flags that decide whether the trade password and the trading PIN appear in clear text on the security keyboard. Their names, and the names of their accessors, say something else entirely (security mode, querying an account, node switching, remember-account, risk checked). Because of this it is hard to tell which flag drives which field, and the comment near the password field describes the wrong checkbox. I want both flags and their accessors named for what they do, with the comment corrected, and no change in behaviour.

Right now the fragment has two public booleans, isInSecurityMode and isQueryingAccount, and neither name matches its use. isInSecurityMode is seeded from pinDisplayCheck.isChecked() during view setup. When the PIN field receives ACTION_UP, it is written through setNodeSwitched from getRememberBox(...).isChecked(), and then read through isRememberAccount into setPasswordVisibility on the security keyboard. isQueryingAccount works the same way for the password field. It is seeded from passwordDisplayCheck, written through setRiskChecked from getSaveAccountCheck(...).isChecked(), and read through isRiskChecked for the keyboard. Both really mean "show this field in clear text".

The cause is only naming, and nothing is broken at runtime. Still, a reader following the PIN path sees "node switched" and "remember account", and nothing ties that to PIN visibility. The password path reads as risk acknowledgement. The comment above the password handler also says the save-account check box state is copied, but the flag's seed comes from the password display checkbox. That mismatch is exactly the kind of confusion that leads someone to wire a flag to the wrong field later.

I'll rename the fields to describe visibility for the PIN and for the password, and rename the four accessors that only set and read them to match. I'll update both touch handlers, both initial seeds in the view setup, and the comment so that it talks about the password display box. I am choosing a straight rename over folding the flags into the checkboxes and reading isChecked() at the moment the keyboard shows. That alternative would change when the state is captured, and I want this to carry no behaviour change at all.

Three other accessors also touch these fields: getQueryingAccount, setQueryingAccount and setInSecurityMode. I'll keep their names and signatures and only point them at the renamed fields, so whatever calls them behaves as before. Those callers may treat the value as something other than visibility, which is worth a look separately, but that belongs outside this rename. The fields are public, so before renaming I'll search the project for direct reads or writes of isInSecurityMode and isQueryingAccount from other classes. The same goes for any outside caller of setNodeSwitched, isRememberAccount, setRiskChecked or isRiskChecked. I expect none, but it must be confirmed.

One thing I want to check while I'm here is which checkbox each handler reads: getRememberBox for the PIN and getSaveAccountCheck for the password. The new comment describes the password display box. If getSaveAccountCheck does not actually return passwordDisplayCheck, the comment would be wrong in the other direction, and the wiring deserves its own fix. I'll look at that getter before settling the wording. Either way, the arguments the handlers pass stay exactly as they are.

A test should pin down that behaviour is preserved. Ticking the password display checkbox and then touching the password field should open the keyboard with clear text. Leaving it unticked should keep the text masked. The same should hold for the PIN field and its checkbox. Toggling one field's checkbox should not affect the other's visibility. Setting one flag through setQueryingAccount or setInSecurityMode should still be observable through the new visibility getters, because they share the same field.